Many Robolectric tests repeat the same hand-written wait: sleep a little, idle the main looper, then check a condition again. The loop is copied with slightly different limits in each test. It should live in one place so that every test waits for async backend results in the same way.

The refill log test now waits for the RecyclerView to get children by looping up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests copy the same loop. LoginTest and ChangePasswordTest use 250 iterations. SmsConfigTest already has a private idleUntil that takes a BooleanSupplier. So I am lifting that helper into FakeBackend as a static idleUntil, because every test that needs it already imports FakeBackend. That is better than keeping per-class copies or adding a separate base class.

In this file, the call becomes FakeBackend.idleUntil with a condition of getChildCount() != 0. The shadowOf and Looper imports are no longer needed here. The iteration cap has to stay bounded, so a broken backend still fails on the assertEquals and does not hang. I should check that the shared limit is still generous enough for the tests that used 250. The existing assertions on the child count, the request path and the no-notes label's visibility stay the same.